The phone login screen loads pages in a web view with a "qing" JavaScript bridge attached, and it follows every link inside that view. Today any page the view ends up on, whatever its host or scheme, can call loginCallback, openBrowser, registSuccess, oauthLogin and checkAppInstall. These calls should only work while an https page of the login host is shown. Separately, a failed login with no reason shows the user nothing. Finishing a login after the fragment has been detached can also misbehave. The user should always see a login error, and a detached screen should stop cleanly.

The fragment installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link or redirect therefore stays inside the same web view. The JsInterface behind the "qing" bridge forwards loginCallback, openBrowser, registSuccess, oauthLogin and checkAppInstall straight to the callback with no check on which page is calling. Once the user leaves the login host, the page that is then shown can drive the login flow, open a browser to a URL of its choosing, or probe for installed apps. I want the bridge to act only while an https page of the same host as getLoginUrl(true) is loaded.

There are a few places this could go. I could refuse off-host navigation in shouldOverrideUrlLoading, but the login flow probably needs to follow links elsewhere, so blocking navigation changes behaviour more than I want. I could read view.getUrl() inside each bridge method, but @JavascriptInterface methods run on a WebView background thread and WebView calls must happen on the UI thread. So I will work out the decision in onPageStarted, which runs on the UI thread for every new page including redirects. I store it in a volatile boolean that the bridge methods read, and each method returns early when it is false. The check parses the URL with Uri.parse, requires the scheme to be "https" ignoring case, and compares hosts with TextUtils.equals so that a null host just fails. The flag starts as true so nothing changes before the first onPageStarted. That is acceptable because no page can call the bridge before one has started loading.

One edge case: onPageStarted can fire before an in-page script from the previous document finishes. The flag can also briefly reflect the new page while old script still runs. The gap is small and favours the stricter page when moving away from the login host. Plain http on the login host is refused on purpose.

The login result handling has two separate problems. When the result is not a success and getReason() is empty and the code is not the invalid-verify-code case, nothing is shown. I add a fallback to showErrorMessage(R.string.login_error), and that string still needs checking in the resources. When the fragment is detached, getActivity() returns null, and MailPrefs.get(getActivity()) and the later CommonUtil calls would get a null context. So in that branch I only dismiss the dialog with CommonUtil.dismissDidlogUiThread(). In the nested onSuccess for the user info, I keep the existing dismiss and then return if the activity is gone, before getRadarUsers and addRadarFriends run.

Tests should cover these cases. After loading an https page on the login host, the bridge calls reach the callback. After navigating to another host, or to http on the login host, none of the five methods reach it. Navigating back re-enables them. A failed login with an empty reason shows the generic error. A success delivered after detach dismisses the dialog and does not crash.